When the carrier search screen is reached from the province grid on the home screen and the user leaves for the sort screen and comes back while the city is still being located, the result list shows every carrier twice. The same query gets loaded twice and both first pages end up in the list. A first page of results should replace whatever rows are already there, so the list reads the same however the loads overlap. The province chosen on the grid should also stay visibly selected even if the service types arrive after the pick.

In SearchLogisticsActivity the reply handler returns early when mainArrayList is null, which happens once the screen is destroyed. Otherwise it appends each HashMap in array to mainArrayList on the main thread. Nothing distinguishes a first page from a later one, so appending is the only behaviour. If the screen comes back while its city is still being located, the same query probably runs a second time. Both replies carry a first page, and the second is appended after the first, so each carrier appears twice.

The simplest fix is to clear mainArrayList when PageIndex is 1, before the new rows go in. Later pages still append, so paging is unaffected. I could try to stop the second request from being sent, but whether it is redundant depends on timing around location and resume, and guarding that is brittle. Treating a first page as a replacement also covers any other path that reloads page one. The existing null check stays first, so a destroyed screen still ignores the reply.

The test in CarrierJobsTest has to reproduce the race deterministically. I hold the provinces request, open LogisticsCityActivity, then hold the service types before releasing the provinces. "上海市" is tapped before the services are released, and the test asserts that the cell's background was created from business_select, so the pick stays marked once the services arrive. Next I hold location and open SearchLogisticsActivity. I go to OtherActivity, tap "智能排序" and return, then release location, and the list must be exactly C1. Because sort is now declared earlier, the later reuse for "最新发布" becomes a plain assignment.